When a category sign refresh comes back empty, the category grids are still re-bound even though neither the sign list nor the cache has changed. This causes pointless redraws. An empty result should leave the grids exactly as they were, the same as the data behind them.

In the remote call listener, onRemoteCallComplete casts the result to a list of Sign. Only when that list is non-empty does it rebuild the categories with createCategorySign, sort each sign into the category whose id matches its category_id, and save the list through cache.saveSign. The notifyDataSetChanged call sits after that block, though, so it runs on every completion. An empty response therefore re-binds grids whose data is unchanged, which the current comment even admits. The simplest fix is to move the notify inside the non-empty branch, right after the cache save, so a refresh only happens when the data has actually been replaced. A separate early-return guard would do the same thing, but adding another branch gains nothing.

The comment needs to say that the grids are untouched along with the list and the cache. A related adapter for place search is being tightened in a similar way: it guards a stale indexOf result before setting and notifying. A test should check that an empty result triggers no notification and leaves the list and cache as they were, and that a non-empty result still rebuilds, saves and notifies once.